In TaskRunnable's settling branch, the tracker reaches its owning SideSheetBehavior through a field named this$0. The name says nothing and is hard to read or search for. That field should have a clear name, so the settle-and-continue logic is understandable without guessing what the field is.

Today the default case of TaskRunnable casts the target to SideSheetBehavior.StateSettlingTracker and clears isContinueSettlingRunnablePosted. It then reads viewDragHelper off tracker.this$0. If continueSettling() still reports progress, it calls continueSettlingToState(targetState) again. Otherwise, if the behavior's state is 2, it calls setStateInternal(targetState). The only problem is the field name this$0. It is unclear, and similar odd names (purchase.c, TransportHandler.e, a local named s) are being given clear names in other files too. Renaming it to behavior states what the reference is.

I am not changing any behavior: the null check, the state == 2 condition and the early returns stay the same. The field declaration in StateSettlingTracker and every other reader of this$0 probably need the same rename, and I still need to check for them. A compile, plus the existing settling behavior staying the same, is the check. No new test logic is needed.